On the intimacy page of the message tab, adding a conversation makes it disappear. If the page already lists a conversation and that same conversation is added again, for example when a new message arrives from that friend, it is taken off the list. The page is then empty or missing that friend even though the server still reports intimacy with them. Adding a conversation should leave it on the intimacy page, so the page reflects who the user actually talks to.

In IntimacyListViewModel, addRongModel takes a RongModel and hands it to manager.removeRongModel. Whatever the caller means as an add is therefore carried out as a removal, which is why a friend drops off the intimacy list when their conversation is added. The manager probably has a matching addRongModel that the method was meant to call. The smallest fix is to route the call to manager.addRongModel and keep the view model's public signature, so callers do not have to change. I would rather not rework the callers or rename anything, since the name addRongModel already states the intended behaviour. Only the body is wrong.

One case needs a look. Adding a model the list already holds must not create a duplicate row. How manager.addRongModel treats an existing entry still has to be checked, whether it replaces, updates, or appends. My test pins that case down directly.

The test goes in MessageFragmentTest. It serves intimacy 88 for "friend-b" and opens the message tab with two messages between "me-b" and "friend-b", then opens the intimacy page. It gets the IntimacyListViewModel from the IntimacyListFragment child through a ViewModelProvider with NewInstanceFactory. I assume this returns the same instance the fragment uses because the owner is the same, though the fragment's own provider setup is worth confirming. The test takes the first item from the page's MultiTypeAdapter, casts it to RongModel, and passes it back to addRongModel. After idling the main looper it asserts the adapter still holds exactly one item. That catches both the old removal, which would leave zero items, and an accidental duplicate, which would leave two.